When the serving-timeout setting is turned off, tables refreshed through this path can still be flagged as timed out. The area-wide refresh already respects the setting. Both paths should agree, so that no timeout state appears while the feature is disabled.

Right now this method returns early on an empty list. Otherwise it always calls TableStatusDao.queryTimeoutTableUids with AppSettings.getServingTimeOutTime() and passes the result to updateDishesStatus for each table. The existing comment admits that this differs from setAreas, which queries timeout uids only when the serving-timeout setting is on. So a user who has disabled the feature can still see tables marked as timed out whenever this path runs. It also triggers a database query whose result should not matter.

The smallest fix is to mirror setAreas: guard the query with AppSettings.isServingTimeOutSetting() and pass null otherwise. That relies on updateDishesStatus treating a null uid set as "nothing timed out". It probably already does, since setAreas presumably passes null in the same way, but I still need to check that it handles null without throwing. I could also force the query to honour the flag inside the DAO, but this method only needs the same gate that setAreas uses here. I will rewrite the comment so it no longer describes the old divergence.

A test should set the setting off, run this update, and check that no table comes out timed out and that the DAO query is never made. With the setting on, timed-out uids should still be applied.